Signing up while the server is unreachable or the request fails crashes the registration screen instead of telling the user. It should show a "Registration failed ..." message and leave the user on the sign-up screen, with no navigation onward.

In the background task, doInBackground reads the HTTP response line by line into a StringBuilder and returns it. On an exception it probably returns null. onPostExecute dismisses the dialog and then calls result.equals("no") straight away, so a failed request throws a NullPointerException rather than reaching either branch. I'll check for null first and show "Registration failed ..." as a long Toast. The existing "no" branch, which shows "User Exist ...", stays as it is, and so does the else branch. Null must not fall into that else branch, because it would treat the failure as a successful registration. While I'm in the success path I'll also close the BufferedReader and shut down the httpClient's connection manager once reading ends, so repeated attempts don't leak connections.

A test should stop the server and then sign up. It should assert that the latest toast is "Registration failed ...", that the activity is not finishing, and that no next activity was started. That pins down both the missing crash and the requirement to stay on the screen.